The injection factories in the passenger app, including the one that builds ConfigRepository from the account, car and fare APIs, are typed against two unclear short types, `c.b.b_2` and `d.a.a_2`, instead of the standard dependency-injection factory and provider interfaces. That makes the code hard to read. It also keeps these classes from working cleanly with the rest of the injection setup. The factories should declare and accept the standard Dagger factory and javax provider types, so their contracts are obvious and they line up with one another.

Right now ConfigApiFactory implements `c.b.b_2<ConfigRepository>`. It holds three `d.a.a_2` fields for AccountApi, CarApi and FareApi, and its constructor and static `create` use those same types. `get()` calls `.get()` on each provider and passes the results to the ConfigRepository constructor. The names `b_2` and `a_2` are unclear. Going by how they are used, they behave like a Factory and a Provider, but nothing in the signature says so. SupportRepositoryFactory, AddressRemoteSourceFactory, ConfigManagerFactory, RemotePassengerDataSourceFactory and CarpoolRepositoryFactory have the same problem, so this is one consistent change across all of them, not a local fix.

I'm going to rewrite these types as `dagger.internal.Factory` and `javax.inject.Provider` and import both explicitly. The other option is to keep the short types and add comments, but that would leave the type contracts unclear and still wouldn't match the standard interfaces. Renaming every occurrence gets rid of the mismatch completely. The body of `get()` and the argument order passed to ConfigRepository stay exactly as they are. So does the field-to-constructor mapping of tokenServiceProvider, privateNumberServiceProvider and configServiceProvider. Only the declared types change.

Two things depend on the new types. ConfigManagerFactory now takes a `Provider<ConfigRepository>`, and `create` here now returns `Factory<ConfigRepository>`. That should connect, assuming Dagger's Factory extends Provider, which is probably true but worth confirming. Any component or module code that still passes the old types needs a look and has to be updated the same way. A test should build ConfigApiFactory from three stub providers and check that `get()` returns a ConfigRepository built from those exact instances in that order. It should also check that `create` returns a Factory that can be used as a Provider.